The favourites screen misbehaves in a few situations. Tapping batch delete before the list has loaded can crash. Tapping a favourite whose type is outside 0 to 3 tries to launch a screen with no target. After a reload, the "no favorites" hint and the old rows can stay on screen when they no longer match the data. The screen should always show only what the latest reply says.

In the delete case of onClick, the code builds an id list by walking `data` alongside the adapter's checked list. `data` is only filled when the first list reply arrives, so a tap before then dereferences null. The simplest fix is to leave the case early when `data` is null, because there is nothing to delete yet. In the item click handler, types 0 to 3 set a target class. The default branch only breaks, so execution falls through to putExtra and startActivity with an intent that has no component. That is probably an ActivityNotFoundException. Returning from the default branch, as VanCenterFragment's click handler now does, makes unknown types open nothing. I prefer that to guessing a detail page for them.

The reply handler has a state problem. When the list is non-empty, it sets up the adapter but never hides `noFavorites` or shows `collection`. A reload after an empty result therefore keeps the hint visible. When the list is empty, it shows the hint but leaves the previous adapter attached, so stale rows remain. I'll set both visibilities explicitly on the non-empty path and clear the adapter on the empty path. Tests should check the early delete tap, a click on type 4, and the sequences from empty to non-empty and from non-empty to empty.